The filter menu's anchor reacts to presses in a way that does not match Compose's expandable anchor. A tap should open it only when the press is released and no other handler has taken that press. The anchor should also see the press before its children do.

FilterSpec builds one DeferredTask and shares it across three paths: the pointer input (keyed on the task), the key handler and the semantics. The pointer path currently uses PointerInputHandler with kind 1. That handler probably serves other kinds too, and it does not give the anchor the behaviour wanted here. I will not reshape that shared handler. Instead I will add a dedicated handler for the anchor, so other callers keep their current behaviour.

The new handler listens in PointerEventPass.Initial, so it sees each event before the anchor's children. It waits for the first press. It then loops over further events: it returns true once every change is no longer pressed, and otherwise false as soon as any change is consumed. Only a true result runs the task. With several pointers down, the tap fires only after the last one lifts.

Key input and semantics still drive the same task, so they need no change. Tests should check four things. A press and release runs onSelect once. A press whose change gets consumed elsewhere before the final release runs nothing. A multi-pointer gesture fires only on the final release. Keyboard and semantics activation still work.